The home track list needs better test coverage of several behaviours that users can see. When the SoundCloud API answers with a 404, the error area should read "http 404 not found". Pressing Previous on the first track should wrap to the last track in the queue, even if the list has not shown that track's page yet, and that track should actually play. Each row added to the track list should appear at its own position. A row for a track with no artwork should show the default album art, not the artwork left over from a row that was reused.

The home list tests already cover a refused connection, which leaves "failed to connect to…" in txt_error. They also cover starting playback from the list and checking the foreground notification and tv_song_name. They do not cover a server that is reachable but returns an error status. I can add that check to the existing error test. I point soundcloud.api.url at the mock server's "gone/" path and expect txt_error to read exactly "http 404 not found", which matches the check I am adding to the search tests.

The fragment side is changing too. Today BaseFragment calls loadTrackFromUrl on every onResume, and onTracksLoaded appends the shuffled list to tracks, so coming back to a screen that already lists its tracks fetches and adds them again. The fix clears tracks when a view is set up and loads only while tracks is empty. I chose this over deduplicating inside onTracksLoaded because the real question is whether the view has its data yet. Because of this, I want the home test to show that playback across the whole queue still works. The listing is paged at ten tracks per page, so 25 tracks give 3 pages. From the first track I press btnPrevious three times, idling the main looper after each press. Then I wait until the player's data source is the stream URL of playingTracks.get(24), with the client id appended, and until the player is really playing. That proves the queue holds tracks that the list has not paged in yet, and that wrapping past the start reaches them.

For the adapter I want a test that does not start an activity. I build a TrackAdapter on the application context and register an AdapterDataObserver that records the positionStart of every onItemRangeInserted. I add two tracks and expect the starts to be 0 and then 1. That pins each insert notification to the row the track actually lands in. A wrong start is a likely cause of rows that flicker or get misplaced.

The artwork case comes down to recycling. I create one view holder against a FrameLayout parent and bind it to a track whose artwork URL points at the mock server. I wait until iv_artwork holds a drawable that is not bg_default_album_art. Then I bind the same holder to a track with no artwork. A bind that only sets an image when a URL is present would leave the first track's bitmap in place. The check I want is that getCreatedFromResId on the drawable is now R.drawable.bg_default_album_art. The adapter's bind code still needs a look to confirm it resets the image in that case.

A related fix sits in SongService. The async artwork callback currently sets the notification image from the null cachedBitmap when it should use the fetched bitmap, and it never posts the notification again. The service tests cover that. Here I only need the imports for FrameLayout, TrackAdapter, ArrayList, Arrays and List.